Our Robolectric end-to-end tests drive the app through a shared test harness, but today it can only read what text is on screen. Most of our screens are Compose, so a test cannot tap "Пропустить" on the welcome screen, enter a phone number and SMS code at login, close a banner by its icon's description, or check which font a rendered string uses. The first-run, device-error and similar flows therefore cannot be walked the way a user would walk them. The harness should be able to press things by their visible text or description, type into text fields, and report how a given text is laid out.

The harness already finds text. For plain views it walks the hierarchy and collects each shown TextView's text. For Compose it has a texts helper over SemanticsNode that filters by a window Rect. What it lacks is any way to act on a Compose screen. New tests like FirstRunTest and DeviceErrorsTest need to click "Пропустить", "Продолжить" and "clear", type into the login field, and check a string's font. Those tests and the reworked FloatingButton come with this work. The harness change is what makes those tests possible.

I plan to build everything on one private nodes(activity) helper. It walks the activity window's decor view to find each ViewRootForTest, not descending into one once found, so dialogs in their own windows and compose roots nested inside another are not covered. From each root's semanticsOwner.unmergedRootSemanticsNode it flattens the whole tree. I use the unmerged tree on purpose. In the merged tree a button's label gets folded into the button, and there an icon's contentDescription might not be matched as a node of its own.

click looks for the first node whose Text contains an exact match or whose ContentDescription contains the string. Often the text sits on a child of the clickable element, so I walk up through parent until a node has SemanticsActions.OnClick, then invoke it. If nothing on the way up can be clicked, checkNotNull fails with a clear message instead of an NPE. A missing text makes first throw, which is fine for a test.

type picks the index-th node that has SetText and sends it an AnnotatedString. That goes through the same action the IME uses, so the field's state and validation run. textLayout finds the node showing the text and calls GetTextLayoutResult to get the style and font the test asserts against. Calling semantics actions directly skips touch dispatch. With the choreographer paused, the callers probably still need the harness's until or follow to let the recomposition and navigation that follow actually happen. The tests themselves show the behaviour: tapping from welcome leads to ActivityLogin, and the storage screen shows the formatted R.string.device_no_memory in the app's font.